The helper that sets up the three security questions through the answer screens, typing each answer, confirming the dialog and waiting for the success screen, currently lives as a private part of the recovery tests. Other keyset job tests now need the same setup, since the vendor key's part of a Basic Multisig requires security answers. They cannot reach it today and would have to copy it. The answer set and the walk through the screens should be available to every test built on the shared keyset base. That keeps one faithful version of how the app sets answers up.

Right now RecoveryTest keeps a private map of three questions and answers and a private answerQuestions. For each pair it launches SecurityAnswerCreationActivity with that question, sets the answer in input_answer and clicks btn_continue. It then clicks positive_btn on the latest ShadowDialog and settles until the screen's next started activity is GenericSuccessActivity. That helper is tied to RecoveryTest. Other tests also extend KeysetJobTest, and some of them, probably Basic Multisig setups where the vendor key needs answers on file, need the same steps. Copying the code would let the copies drift apart from how the app really behaves.

The simplest fit is to move the map and the function up into KeysetJobTest as protected members. KeysetJobTest is already the shared place for keyset setup helpers, and both members rely only on launch, context and settle, which RecoveryTest already reaches. I could make a separate utility object instead. But it would need the test's context and launch machinery passed in, and the base class already holds those. I am also keeping the answers as a protected property and not passing them in. RecoveryTest probably checks stored answers against the same map, so that map has to stay one source.

As it moves, KeysetJobTest gains imports for EditText, SecurityAnswerCreationActivity, GenericSuccessActivity and ShadowDialog. RecoveryTest drops its copies and no longer needs those activity and ShadowDialog imports. I should still check whether EditText and View are used elsewhere in RecoveryTest before trimming its imports further. Any subclass that declares its own answers or answerQuestions would now clash with the inherited members, so that needs a look. I will also widen the doc comment to mention the vendor key's role in a Basic Multisig.

The behaviour must stay exactly as it is. Each of the three answers goes through its own screen and its confirming dialog. Each step waits on the success activity before the next question starts, so a later dialog is never mistaken for an earlier one. The existing recovery tests should pass unchanged against the inherited helper.